The route for the commute screen is still called `DraveToScreenRoute`. That name is unclear and no longer matches what the feature is called. Give the route a name that reflects the smart commute feature so that navigation code reads clearly. Navigation must keep working as it does today.

Right now `SollafenMainNavGraph` registers the screen through `DraveToScreenRoute.Companion.screen(this, content = ComposableSingletons.lambda41)`. In `ComposableSingletons`, `lambda41` is typed over `RouteStack<DraveToScreenRoute>` and calls `DraveToLambda`. I am renaming the route type to `SmartCommuteScreenRoute` and the composable entry to `SmartCommuteLambda`. This is a plain rename, not a typealias or a second route kept alongside the old one, so no stale name is left to confuse readers. The registration stays in the same slot, still points at `lambda41`, and keeps the same `screen` call shape. The graph order and the content lambda therefore stay the same.

Other places also have to move with it. The route class itself lives under `app.navigation.args`. I also need to rename the `DraveToLambda` extension, update imports in both files, and check any call sites that navigate to the old route. If the route is serialized or used as a deep-link key, the rename could probably change its identity, so I still need to look at that. A navigation test should confirm that pushing the renamed route renders the commute screen.